In the SMS chat adapter, passing a null cursor clears the data and closes the old cursor, but the list is never told to redraw. Stale rows can stay on screen while the adapter reports zero items. The click handler also leaks its query cursor whenever anything throws before the end of the try block. The chat list should always redraw when its cursor is replaced, and the click cursor should always be closed.

Right now the cursor swap in SmsChatAdapter installs the new cursor and calls notifyDataSetChanged only when the new cursor is non-null, and then it closes the old one. With null, getItemCount drops to 0, but the RecyclerView still holds views bound to a cursor that is now closed. That is wrong, and it is probably a crash risk on the next bind or scroll. I'll call notifyDataSetChanged unconditionally, keep it inside the existing try/catch, and update the comment so it says the list is told to redraw. ChatAdapter.updateCursor and ContactsAdapter.swapCursor have the same null guard, so they get the same fix and doc update. The identity early-return is meant to stay, although I should check that it still sits above this block.

In handleClick, the cursor from DatabaseFacade.queryBetween is closed only as the last statement of the try. Any exception before that point skips the close. One example is moveToPosition with -1 followed by a column read. I'll declare the cursor before the try as null and close it in a finally block, guarding for null in case the query itself throws. ChatAdapter.handleItemClick and ShowAllContactsActivity.openContactAt need the identical change. A test should pin down two things: swapping to null triggers a data-set-changed notification and closes the previous cursor, and a click at an invalid position still leaves the queried cursor closed.